KeyedContextElement depends on helper classes whose names are cryptic (y2, jx0), so it is hard to tell where its key and its context operations come from. These references should use the descriptive names the project is adopting, and the element's behaviour must stay exactly the same.

KeyedContextElement sets its key from the static field u on the class y2. It delegates the context operations to static helpers on jx0: i to jx0.F, j to jx0.u, and t to jx0.C. These names say nothing about purpose. jx0 is also the holder that ScreenContentLambda uses for the cached "Filled.Home" icon field b and for x(). The project is renaming these holders to readable names: jx0 becomes FilledIconsHolder and y2 becomes AlignmentHolder. So I only need to point each reference at the new class name, with the same member names. A wrapper or alias would just keep the old names around.

None of the logic changes. The key source stays field u, and the three delegations keep the same methods and arguments. Other users of these holders, such as ScreenContentLambda, are being updated in step. I still need to check for any stragglers that refer to the old names. The tests that matter should confirm that the key is still AlignmentHolder.u and that i, j and t return the same results as before.